The user-agent provider checks its `context` parameter and the fetched app name through `q40.t` and `q40.s`, helpers whose names say nothing. Readers cannot tell what these calls guard. The checks should use the standard Kotlin null-check intrinsics, matching the rest of the codebase, and behave the same.

In `provideUserAgent`, `q40.t(context, "context")` acts as the parameter null check. `q40.s(string, ...)` checks the result of `context.getString(R.string.backstage_app_name)` for null. The name `q40` is unclear, and only the argument shapes reveal what each call does. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the matching calls and take the same arguments. That makes this a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. The same swap is being made in other classes, for example `SseTransport` and `LeaveDialogRunnable`, so the vocabulary stays consistent.

The `Objects.requireNonNull(module)` check stays as it is. The user-agent string assembly is unchanged, and so are the message strings passed to the checks. That keeps any failure text identical. I should probably confirm that the `q40` methods really are these intrinsics and not something with side effects. A test should pin the exact output format, e.g. "App/1.5(6) Android/13", and should confirm that a null context still throws.